On a merchant's home page, typing in the search box does nothing useful before the user has switched tabs, and the page can crash instead of running the search. This is easy to hit when the merchant has no details yet. The typed words should search the first page's cases straight away, and the page should stay open.

The text watcher on searchEdit stores the typed text per role and page, then casts fragments.get(currentPage) to SearchCaseResultFragment and calls setKeyword. It relies entirely on currentPage. That field is probably set only in onPageSelected, and it is probably still negative until the user moves between pages. That is likely when the details response comes back empty, as with data being an empty array. In that state fragments.get(currentPage) throws, and the design or site text is never saved. I don't want to force currentPage to 0 in setup, because other code may treat a negative value as meaning "not yet selected". So inside the watcher I'll use a local page: currentPage when it is not negative, and viewPager.getCurrentItem() otherwise. I'll use that local value both for the role 2/3/4/5 bookkeeping and for the fragment lookup.

There is also the branch that reloads when both a new user id and a new role id arrive. It calls setupFragments again on the old list. I'll replace fragments with a fresh ArrayList first, so stale entries can't sit in front of the new pages. I still need to check that setupFragments really appends rather than rebuilding the list.

The test should open merchantDetail with roleid 5 and an empty constructionDesign response, then type 客厅. It should assert that the newAlbumCase request carries that title and that the activity is not finishing.